DataSharingFragment no longer builds against the shared fragment base. It still extends the old BaseViewModelFragment and calls the toolbar, navigation and screen-tracking helpers with argument names that the base no longer has. It also reads the view model's delegator as a property, which no longer matches how the view model exposes it. The screen should compile and behave exactly as before in every contact flow (onboarding, settings, challenge, speed test), using the same base type and helper signatures as the other settings and speed-test fragments. Behaviour and analytics must not change.

Right now DataSharingFragment extends BaseViewModelFragment<DataSharingViewModel> and calls the base helpers with its own argument names. It calls requireToolbar(visibility, backBtnVisibility, screenName), requireNavigation(useDefaultController) and trackScreen(analyticsName, screenName). Its four Rx subscriptions read viewModel.delegator. Each sibling fragment has drifted the same way with different names: show/backButton/title in DataLimitsFragment, hasNavBack/hasSettings/titleId in SpeedTestInfoFragment, showNav/showBar/titleRes in LicencesFragment. The helpers now have one set of parameter names, so every caller with private names fails to compile.

The fix is to move this fragment onto the same base the others now use, Hilt_DataSharingFragment<DataSharingViewModel>, and drop the BaseViewModelFragment import. Then I rename the arguments to requireToolbar, requireBack and toolbarTitle, to requireNavigation, and to analyticsScreenName and className. Named arguments stay, because the boolean-heavy calls are unreadable without them. I could switch to positional arguments to dodge future renames, but that would hide which flag is which and could silently swap requireToolbar and requireBack. I also considered keeping the old base as a thin adapter with the old names. That would leave this fragment as the odd one out while every sibling is moving, so I'm not doing it.

The delegator access becomes viewModel.getDelegator() in all four subscriptions: loading, error, contactSet and contact. Those calls only compile if the view model exposes the delegator as a function rather than a Kotlin property, so that needs a look on the DataSharingViewModel side. The rest of each chain stays the same: observeOn(AndroidSchedulers.mainThread()) and the same subscribe bodies, including runNavigationByArgs after contactSet. The viewModel field stays private and delegated through viewModels(), which matches how ThemeFragment and LicencesFragment declare theirs.

There are edge cases in the toolbar lifecycle. onPause now passes only requireToolbar = false, so it relies on the defaults for requireBack and toolbarTitle. I need to confirm those defaults don't reset something I still want, though the comment in onPause already assumes onStart sets everything up again each time. In onStart, toolbarTitle receives screenName, which is computed in this fragment, while the siblings pass string resource ids. I need to check that the parameter type accepts whatever screenName is, or the rename compiles in the other fragments and breaks here. I also need to keep the navigation choice per flow intact. ONBOARDING passes requireNavigation = false. SETTINGS, CHALLENGE and SPEED_TEST pass true, and the else branch does nothing. The existing comment saying only ONBOARDING uses the non-default controller should still read true after the rename.

Other callers need the same treatment. Any other subclass of BaseViewModelFragment or BaseFragment, or any caller of requireToolbar, requireNavigation or trackScreen with the old names, will break the same way. The sibling fragments are being moved in step, and a project-wide search for the old parameter names should catch stragglers. DataLimitsFragment also changes how it sets the cap flag on its view model. That is unrelated to this file, but it is part of the same API alignment.

For tests, a compile check is the baseline. Beyond that, a fragment test should pin down a few things. The toolbar is shown with the title on start, with the back button only when isBackRequired is true, and hidden on pause. The navigation controller choice is false only for ONBOARDING and true for the other three flows. trackScreen receives the computed analytics screen together with DataSharingFragment's class name. Loading, error and contact emissions should still reach handleLoading, showErrorMessage and the contact handlers on the main thread.